The product ID lookup flow in ProductRepository casts the mutation result to SetShippingAddressData, a generated GraphQL data type that doesn't match what SetShippingAddressOnCartUsingAddressIdMutation produces. The ID lookup should read the cart from the data class the mutation actually returns, so that it builds and reaches toProductDetail.

In idLookupFlow, on ApiSuccess, the code casts r.body to SetShippingAddressData and then follows setShippingAddressesOnCart, cart and cartCommon to get the cart it passes to toProductDetail. The generated Apollo type that holds setShippingAddressesOnCart is probably named SetShippingAddressesOnCartData2 now, so the import and the cast both point at the wrong class. The fix is to switch both to SetShippingAddressesOnCartData2 and keep the navigation chain as it is. I'd still confirm that this class exposes setShippingAddressesOnCart with the same cart and cartCommon path.

I'm leaving the existing behaviour alone, and the comment above the cast stays accurate. Any other body type still throws ClassCastException, and a null anywhere in the chain still hands a null cart to toProductDetail. Reworking that is a separate job. A test should check that an ApiSuccess whose body is SetShippingAddressesOnCartData2 emits FlowSuccess built from its cartCommon, and that a body with a null cart passes null through.